The consent dialogs store the "first user" consent flag under a key built from a hard-coded app name. The privacy settings screen and the news view model build the key from the app's name resource. The wanted outcome is that the dialogs write the same key the rest of the app reads. This matters because otherwise agreeing or withdrawing consent would not line up. The dialogs also refer to the in-app browser, a resource helper and the ad SDK entry point in ways that should match the rest of the project.

Today DisagreeDialog's agree button repeats AgreeDialog's steps. It starts the SDKs through AdSdkManager.initSdks, writes "快闻天下IS_FIRST_USER" as true, logs "agree2" and dismisses. The literal prefix is fixed text. PrivacySettingsActivity clears the flag and NewsViewModel.setAgreed sets it, and both build the key as getString(R.string.app_name) plus "IS_FIRST_USER". If the app name resource ever differs from the literal, the dialogs and those screens disagree about consent. So I build the key from the same resource in both dialogs rather than keeping a second copy of the name. getString is called before dismiss(), while the fragment is still attached, which fits the existing comment about ordering.

I also move the imports. BrowserActivityMr becomes an alias of CommonWebActivity, and ContextResources an alias of ContextCompat, so the call sites keep their names. initSdks goes through AdSdkManager.INSTANCE, which suggests the manager is an object probably called from Java-style code. AgreeDialog needs the same key and SDK changes, and its title should use R.string.app_name. A test should check that agreeing in either dialog sets the key the privacy screen clears.